The layout composables emit each node through a shared helper whose name, zv4 with methods e and c, says nothing about its purpose. Every row, column and box in the orientation layouts, screen composables, controller composables and shared utilities calls it several times in a row, so anyone reading those blocks has to look up the helper to know a node property is being set. I want the helper and its call sites to read as what they are: applying a setter value to the current node. Nothing the user sees should change.

In the orientation layout code, each row and column follows the same steps. The composer starts a node, or calls k0 on the other branch. Then four values go through node setters: the measure policy via NodeSetters.MEASURE_POLICY, the composition locals via COMPOSITION_CONTEXT, the composite key hash via COMPOSITE_KEY_HASH, and the materialized modifier via MODIFIER. Each of these goes through zv4.e(setter, composer, value). After the key hash in the first node of each block, zv4.c(composer) is called. The nested columns set their key hash through zy.s instead. The work is correct, but zv4.e hides it. Something as basic as "set this property on the node I'm building" should be obvious at the call site.

The cause is the name and nothing more. Every composable that builds a layout node by hand repeats this pattern: ComposeUtils, ControllerComposables, ScreenComposablesKt, and the two layout functions here. So the unclear name shows up dozens of times. I'm giving the helper a descriptive owner and calling the value-applying method set. Then a line like ComposeSetters.set(policySetter, composer, rowPolicy) reads as what it does. I'm leaving c(composer) with its short name for now. Its exact role between the key hash and the modifier is still not clear enough for me to name it well, and a wrong name would mislead more than a terse one.

I could wrap the whole sequence of four setters into one helper per node, since the sequence is identical everywhere. I'm not doing that here. The order is significant: the comment in ComposeUtils says policy, locals, key hash and modifier must be set in that order before the node is closed with p(true). Folding them together would also change how the key-hash step is expressed: some sites use the direct setter plus c, and others use zy.s or SharedOutlines.applyKeyHash. A pure rename keeps every call in its current position and argument order. That makes the change easy to check by eye and leaves no room for a change in behavior.

The edge cases are about keeping things identical. The setter locals, such as policySetter, localsSetter, hashSetter and modifierSetter, are reused across all nested columns and rows in a function. They must still be passed unchanged. The set-versus-k0 branch before each block stays as it is. In this file I'm not touching zy.s, which takes the hash, the composer, the hash setter and the composer again. It probably deserves the same treatment, as ComposeUtils already uses SharedOutlines.applyKeyHash in that spot. Whether zy.s should be renamed the same way still needs a look. The BorderedPanel call inside the panel column, and the p(true)/p(false) closing calls, are unaffected.

The helper itself has to move or be renamed so that ComposeSetters exists with set and c carrying the current semantics of e and c. Every other file that calls zv4.e or zv4.c has to be updated in the same pass, or the build breaks. A project-wide search for zv4 should come back empty afterward, apart from anything deliberately kept.

For verification, the main guarantee is that the project compiles with no remaining references to the old helper. Existing UI tests or screenshot tests of the orientation layouts should pass unchanged. Any test worth adding should check the node tree produced by one of these layouts, including measure policy, modifier and key hash, so that a reordering of setter calls would be caught and not just a missing symbol.